When a presenter is attached to a dialog, the dialog's lifecycle proxy ignores it. Presenters attached to fragments and popup windows behave the same way. Those presenters never get their proxy set up, so any behaviour that relies on it is missing. Attaching an IPresenter to a dialog should set up its proxy, the same way in every host.

Right now `LifecycleDialogProxy.onAttachOther` is empty. Whatever object is attached to the dialog is accepted and nothing happens to it. When that object is an `IPresenter`, its proxy never gets loaded. The fragment and popup-window lifecycle proxies have the same empty hook, so I am making the same fix in all three.

I check `other instanceof IPresenter` and leave every other kind of attached object alone. For a presenter, I look up the default proxy data registered for `BasePresenter` with `ProxyData.findDefault`. I pass that as the fallback to `ProxyData.find(other, ...)`, so a subclass's own registration wins if it has one. Then I load the result with `Proxy.$`. I use `Objects.requireNonNull` so that a missing default registration for `BasePresenter` fails loudly instead of passing null along. I assume that default is registered somewhere, and I still need to check where.

A test should cover three cases. Attaching a presenter subclass with its own proxy data loads that proxy. A subclass without its own data falls back to the `BasePresenter` default. A non-presenter object is left untouched.